The Java account actions launch the password-reset work as a coroutine block, passing a trailing null continuation. The reset-link class cannot be used that way, and the auth client has no reset-link call running off the main thread, so the password reset flow cannot be wired up.

Today `SendPasswordResetLink` is a plain class built from the view model and the email. It only has a suspend `invoke()`, which sets `loadingState` to true, does its work inside a try block and resets the flag afterwards. It is not a function type, so it cannot be handed to `launch`. It also cannot take the extra continuation argument the Java callers pass. The other launch blocks (`ResetAccountData`, `RefreshCentralBalance`, `RestoreBackup` and the others) are being moved to the same shape. So I add an unused `completion` parameter, make the class a `suspend (CoroutineScope) -> Unit`, and have that `invoke` forward to the existing one. That leaves the body alone and keeps direct callers of `invoke()` working.

The auth client also needs the reset-link call itself. I add a `sendResetLink` extension that runs `PasswordResetCall(email, this, null)` through `withContext(Dispatchers.IO, …)`. The cast to a scope block only works if `PasswordResetCall` really implements that type, so I still need to check that; otherwise the cast fails at runtime. A test should build the class with a null completion and invoke it through a scope. It should check that `loadingState` ends up false on both success and failure, and that the reset call runs on the IO dispatcher.